The visitor day-group bean types its rows as a list of `TKWaterborneSyllabizeBroomstickO`. That name is unclear and says nothing about what each row holds. Each row is one visitor user entry, and the type should say so. Then code that builds or reads visitor lists by day reads plainly and fits the other row-holding beans.

Today `TKVisitorDayGroupBean` keeps `rows` as a `List<TKWaterborneSyllabizeBroomstickO>`, and `getRows` and `setRows` use the same element type. The setter stores the caller's list reference without copying, and `rows` stays null until it is set. The element type's name gives no hint that these rows are visitor users. Sibling beans are getting the same treatment: the like date group now holds `TKLikeUserRowBean` rows, and the profession category holds `TKProfessionJobBean` items. So I am retyping the field, getter and setter to `List<TKVisitorUserBean>` and leaving their behaviour as it is. I am not adding a wrapper or keeping the old type side by side.

The bean is Serializable, so `TKVisitorUserBean` has to be Serializable too, or writing a populated bean fails. That still needs checking. Every caller, and any JSON mapping that builds these rows, has to move to the new element type. Those places probably sit in adapters and parsing code. A test should round-trip a bean with visitor rows, and check that null stays null and that the same list reference comes back.